WeChat login can't finish. When WeChat sends back its authorization, the app has no way to log the user in with it, because the server login flow only knows about QQ. Users should be able to log in with WeChat and land on the same next screen as a QQ login. The server needs to be told which platform the login came from.

Right now QQLogin.qqLogin takes only the QQ result string. It parses the openid out of it and posts the login request with "type" hard-coded to "qq". It also sends the client_id and secret, devicetype, and the mobile field derived from the openid. Then it opens the next screen based on the returned status. The WeChat path should go through exactly the same request and the same handling of the response. The only differences are the type value and the fact that WeChat returns a code rather than an openid. A separate WeChat login class would duplicate all of that Volley and status-handling code. So I'll add a type parameter to qqLogin and send it as "type".

The WeChat entry point can wrap the auth code in a JSON object under "openid", so parsing stays the same. Every existing caller has to pass a type. BaseUIListener's onComplete should pass "qq" so QQ behaviour is unchanged. Other callers probably need a look. The javadoc should now say the result holds the openid, or the code for WeChat, and name the types "qq" and "wx". A test should drive a WeChat answer through the entry activity and check that the login request carries type "wx" and that the right next screen opens.